In the seller's delivery fee sheet, a fee field left blank or filled with spaces is not flagged. The sheet can send it without showing the empty-field error on that field. After a successful save, pressing OK or cancelling the success message does not close the message itself. Sellers need empty fees rejected on the spot with a visible error. The confirmation should go away when they answer it, so they can see the sheet close or edit their values again.

The validation in `AddDeliveryFeeBSFragment` is registered with `mAwesomeValidation.addValidation(mActivity, R.id.edit_service_fee, …)` and the same form for the other two fee fields. This probably makes the library resolve those ids against the host activity. The fee `EditText`s belong to the bottom sheet's own view hierarchy, not the activity's content, so that lookup likely does not reach the fields the seller types in. A value like "  " then never gets `empty_feild` set as its error. The fix is to register the validation on the field objects themselves, `editServiceFee`, `editProductFee` and `editServiceProductFee`. That form takes a message string, so I pass `getString(R.string.empty_feild)`. I still need to check that these fields are bound before the validation setup runs. The regex stays the same: whitespace-only fails, " 5" passes, and the value is not checked to be numeric.

The success `SweetAlertDialog` callbacks also need fixing. `onOKPress` dismisses the sheet but never the dialog, and `onCancel` is empty. Both should call `dismissWithAnimation()`. OK still also closes the sheet, and cancel leaves the sheet open with the entered values. A test should type " " into the service fee, confirm, and see an error on that field with the stored fee unchanged. It should then save valid fees, press OK, reopen the sheet, and find the new product fee shown.